The date wheel picker has two problems. The year wheel leaves out the maximum year: with the default 1900 to 2100 range, 2100 cannot be picked. Changing the year or month while the day is near the end of the month can also land on the wrong date. For example, moving from 31 January to February rolls over into March. Every year in the range should be selectable, and a day the new month cannot hold should clamp to that month's last day.

The item count for the year column (cascade ordinal 0) is the maximum year minus the minimum year. Position p is labelled minimum year plus p, so the last position is one year short of the maximum. The bounds are inclusive, so the count needs a plus one, giving 201 entries for the default range. I'll fix the comment in that case to match.

In onItemSelected, tempCalendar keeps its previous day of month while year and month are set. Calendar is lenient, so if the old day is 31 and the new month is February, the fields describe a date that overflows into March if anything recomputes the calendar, such as getActualMaximum, before the day is applied. Setting the day to 1 first, before the year and month, avoids that overflow. The wheel's day position is also zero-based and can be past the new month's length, since the day column may not have refreshed yet. So I'll clamp day + 1 to getActualMaximum(DAY_OF_MONTH) rather than let the lenient calendar roll forward. Resetting to day 1 keeps getActualMaximum tied to the intended month. Tests should check that the last year position maps to the maximum year. They should also check that 31 January to February gives 28 or 29 February, leap years included, and that moving from 29 February to a non-leap year gives 28 February.